When phone verification is unavailable, the phone entry screen shows a "service not available" message and then closes straight away, so the user barely sees it or never sees it at all. The message should stay on screen until the user closes it, and only then should the screen close. A test should cover this behaviour.

Right now `showServiceNotAvailable` in `PhoneVerifyActivity` builds a message dialog with `DialogHelper.createMessageDialog`, shows it, and calls `finish()` in the very next statement. The activity starts tearing down while the dialog has only just appeared, so the message is gone at once, and the window may leak. What I want is for `finish()` to depend on the user closing the dialog. I keep the `Dialog` that the helper returns, attach an `OnDismissListener` that calls `finish()`, and then show it. I could add a button callback, but the helper's last argument is null here and I have not checked what it does. The dismiss listener fires on every close path, including back press and touching outside, if the helper lets the dialog be cancelled (I still need to confirm that). Every way of closing it should end the screen, so the dismiss listener fits best.

In the PhoneVerifyTest class I add a Robolectric test. It starts the activity with `verifyMode(1)` and calls `showServiceNotAvailable`, then takes the dialog from `ShadowDialog.getLatestDialog()`. It checks that the dialog is showing and that the activity is not finishing. Then it dismisses the dialog, idles the main looper so the listener runs, and checks that `isFinishing` is now true. That pins down both halves: the screen does not close early, and it does close once the message is dismissed.